Several screens, including the room settings screen that splits a home's devices and groups into "in this room" and "not in this room" and orders the in-room list, do their list filtering and sorting through helper classes in a `j$` package with unclear names (`Collection$_EL`, `List$_EL`, `Comparator$_CC` and a `j$` Collectors). They should use the standard Java collection, stream and comparator APIs directly. That makes the code readable and consistent with the rest of the project. The split into in-room and not-in-room entries and the display-order sorting must behave exactly as they do now.

Today the settings activity builds `roomDeviceNO` by streaming `homeDevices` with `Collection$_EL.stream`. It keeps each home device whose dev id is not among the ids mapped from `roomDevices`, then adds all room devices to `roomDeviceOk`. Groups get the same treatment using `GroupBean::getId`. Later it sorts `myDeviceAndGroupBeansOk` with `List$_EL.sort` and `Comparator$_CC.comparing(MyDeviceAndGroupBean::getDisplayOrder)`, so in-room groups and devices interleave by display order. Every one of these calls is a static helper that wraps an ordinary method on the standard types: `stream()` on the collection, `sort` on the list, and the static `Comparator.comparing`.

The fix is mechanical. I call `homeDevices.stream()`, `roomDevices.stream()`, `homeGroup.stream()` and `roomGroup.stream()` directly, sort with `myDeviceAndGroupBeansOk.sort(Comparator.comparing(...))`, and swap the `j$` imports for `java.util.Comparator` and `java.util.stream.Collectors`. I don't rewrite the filter, for example by precomputing a set of room ids. The current code rebuilds the id list for every home device, but changing that is a separate concern, and keeping the lambdas as they are keeps the equivalence obvious. The same replacement applies elsewhere. The scene activity splits scenes by whether `getConditions()` is null. `DevDataManager` also needs `java.util.function.Function` in place of the `j$` one for its `toMap` with a keep-later merge function. One thing still needs a look: some of these call sites, probably including the settings screen, are not behind a `Build.VERSION.SDK_INT >= N` check, unlike one branch in `DevDataManager`. I should confirm the app's minimum SDK supports these APIs natively.

Behaviour should not change. Only non-empty room lists trigger the split. Matching stays by id, not object identity. The comparator still throws if a display order is null, exactly as it does now. A test should pin down the partitioning: with home devices A, B, C and room device B, the result is Ok = [B] and NO = [A, C], and groups work the same way. It should also check that the in-room list comes out ordered by display order, with groups and devices interleaved.